The organisation structure screen never leaves its loading view. Once the organisation data arrives it builds the tabs, but the loading view stays up. When the load fails, nothing is shown and the user waits forever. The screen should drop the loading view in both cases and show the load error when there is one.

Today the activity holds an anonymous inner Handler that carries a HandlerLeak suppression. It handles only MSG_LOAD, which calls setupTabs(). MSG_ERROR just breaks and does nothing. Nothing in that switch touches the loading view, so the page keeps showing it even after the tabs appear. On an error the page stays in its loading state and gives no feedback. The load task probably posts messages 1 and 2 to this handler, and I'd keep those codes as they are.

I'd replace the inner class with a dedicated OrgStructureMessageHandler that takes the activity. On either message it hides the loading view first. Then it builds the tabs for 1 or shows the load error for 2. Giving the handler its own class also removes the reason for the lint suppression, and the Message and SuppressLint imports go with it. It should still call setupTabs(), so the existing first-load-only guard keeps working. The handler's exact handling of the activity reference still needs a look, since the server may answer before the screen is laid out. The test should assert that the plant is listed and that "加载中…" is no longer visible.